An activity component currently gets built from the app's component alone, so it never learns which activity it serves. Bindings that need the activity, its Context or its AppCompatActivity form have nothing behind them. Each component should be tied to its own activity from the moment it is created.

Right now the ActivityComponentImpl constructor takes only the AppComponentImpl and stores it under its three field names. Fields such as contextProvider, which members-injection like the circleFeedActivity path reads through contextProvider.get(), are never assigned there. So the component has no way to hand out the activity. I want the constructor to take the activity too, as the androidx.appcompat.app.e_2 type, which is an unclear name. The factory method in ActivityComponentFactory.create must cast its Activity to that type and pass it in. That cast fails for any activity that is not of that type, and callers still need a look for that.

Inside the constructor I wrap the activity once with pd0.e_2.a. I reuse that single instance factory for activityInstance, activityProvider, getAppCompatActivityProvider and appCompatActivityProvider, so every form returns the same object. contextProvider gets its own wrapper of the activity cast to Context. Order matters. These bindings must be set before initializeActivityProviders() runs, because the activity-scoped providers probably depend on them. A test should build a component for an activity and check that every provider, contextProvider included, returns that same activity.